On the user home course list, pulling up to load more can fire a second page request while the previous one is still in flight. The same page is then fetched and appended twice, or pages arrive out of order. A reply can also arrive after the fragment has been detached and crash it. When the response can't be parsed, the user sees nothing. Load-more should request each page once, ignore late replies safely, and tell the user when the server answer is bad.

Right now the load-more listener waits 2000 ms and then calls inits(page) unconditionally. inits starts a background thread that fetches pageNow and posts the result to handler, and handler advances page only after it accepts a response. So if a second pull happens before the first reply lands, page is still the old value and the same page is requested again, which probably produces duplicate entries in infos. handleMessage also calls getActivity() for Toasts and list updates without checking whether the fragment is still attached, so a late reply after detach can fail. And the parse catch block is empty, so a malformed body is silently dropped.

I'll keep an in-flight flag on the fragment, marked volatile because the worker thread writes it too. inits sets it before starting the thread. handleMessage clears it first thing, and the thread's catch clears it when the request throws before a message is sent. The load-more runnable skips inits while the flag is set but still calls finishLoadMore so the spinner stops. I prefer this to disabling the pull layout because it leaves the UI code alone. After clearing the flag, handleMessage returns early when getActivity() is null. The empty catch gets the same server-error Toast used elsewhere. A test should check that two quick pulls produce one request per page, that a failed request lets the next pull go through, and that a reply after detach doesn't crash.